The class that holds one recorded segment (its id, its track's id, its start time and its points) is named Track2. That name is confusing next to Track and hides what the class actually is. Rename it so that its name says it is a segment, and update every use across the app and the tests.

Track2 models a single segment. Its own doc comment says it holds a segment's id, the id of its track, its start time and its points. Meanwhile Track is the real track. Call sites read badly as a result. We write "Track2 segment = new Track2()" in TrackManager, GpxParser, KmlParser and the tests. Some SegmentVisitor callbacks take a Track2 but name the parameter "segment". I'll rename the class to Segment and move the file to match. Inside copy(), the local "twinTrack" becomes "copy" so it no longer suggests a track. A typedef-style alias or subclass is an option, but it would leave the old name alive, and this is a plain mechanical rename of a package-private class.

Everything that names the type has to follow. That covers the SegmentVisitor interface in TrackDatabase and insertSegment, which probably still need a look. It also covers trackCache.segments, MapActivity, TrackFragment, TrackStats, TrackExporter, and the test helpers such as AppTest.segments. In this test class only the local declarations change. The behaviour stays the same, so the existing tests just need to compile and pass. pointOrdinalsRunAcrossSegments and the resume-upload test should still pin ordinals and the CurrentServerSegmentPointIdx value.